When someone who has already fanned a post picks a different reaction type, such as switching from Fan to Sports, the icon changes but the post item still remembers the old type. The new type does reach the server, so the local model ends up out of step with both the icon and the server. Later rebinds or other code that reads the stored type can then show or act on the wrong reaction. Switching reaction type should update the stored type along with the icon, for both the long-press menu and the lower-case reaction callback. The count should still rise only on the first fan.

Today each branch of the reaction switch in the view holder sets fn_fan_icon to the matching drawable. It then checks postItem.getIsFan() == false. Only inside that block does it set isFan to true, set the fan type, and bump the count. There are two such switches. One is keyed on capitalised labels ("Fan" or similar, "Achievement", "Persona", "Sports", "Style"). The other is the callback keyed on the lower-case showFan name, whose five cases are "fan", "achievement", "persona", "sports" and "style". The existing comments say this plainly: switching types only swaps the icon, and the type is stored only on the first fan, while fanPost still sends the new type to the server.

The cause is simply where the setFanType call sits. It is guarded by the first-fan condition, so when a user who already has isFan true changes reaction, the model keeps the stale type. Anything that reads getFanType later will disagree with the icon and with the server, for example when the view is rebound after scrolling.

The obvious fix would be to move the type assignment out of the isFan check. I'd rather leave the check alone and add an unconditional setFanType right after each icon swap. The assignment inside the block then becomes redundant but harmless. This keeps the first-fan path exactly as it is, with isFan set, count incremented and request sent, and avoids reshuffling ten nearly identical blocks. In the lower-case callback I pass showFan itself, since it already equals the case label. In the capitalised switch I use the literal lower-case names already used inside each block ("fan", "achievement", "persona", "sports", "style"). That way the stored values match what the first-fan path stores.

I also need to fix the explanatory comments so they don't lie afterwards. The inline comment by the first case and the Javadoc on the callback both say switching "only swaps the icon". They should now say it swaps the icon and the stored type, and that the count rises only on the first fan. The Javadoc's other claims stay true: the callback never unfans, it doesn't null-check fanCount, and names outside the five cases send no request. I'm not changing any of that.

There are some edge cases. Selecting the same type again just rewrites the same value, which is fine. The count logic is untouched, so switching types must not change the number shown. The first-fan path behaves as before. I'm not touching the unfan handling in onFanSelected here. Whether unfanning should clear the type probably deserves a separate look. The isFan null concern also remains as documented, since the == false comparison still unboxes it.

A test should bind a post with isFan true and fan type "fan", then trigger a switch to "sports" through each entry point. It should assert that getFanType returns "sports", the count is unchanged and the icon is ic_sports. A second case should start from isFan false and confirm the count rises by one and the type is stored, so the first-fan behaviour is pinned.